The fast-access channel keeps its most recently constructed channel object in a public static field whose name, `hcii`, says nothing about what it holds. The login screen, the pay notify screen and the tests all reach callbacks and state through this name. Readers have to look up the field's comment to learn that it is simply the current instance. I want the field to have a name that plainly says it is the channel's current instance, with every reader updated to match and no change in behaviour, so the login and pay callback paths stay easy to follow.

Right now `FASTACCESSChannelInterfaceImpl` declares `public static FASTACCESSChannelInterfaceImpl hcii = null`. The constructor assigns `this` to it at the end, after setting `count = -1`. `FastAccessLoginActivity` goes through it to report login success, login failure from `onError`, and cancellation from `onBackPressed`. The same activity reads `getNotInvokedMethods()` for its info text and `getBuildPackageInfo()` before building the quick-register request. `FastAccessNotifyActivity` uses it to fire the pay callback's `onSuccess` and `onFail("Pay Cancel")`. The tests use it too: one asserts that no lifecycle methods are left uninvoked, and another drives `onLoginSuccess` by hand. The name is unclear. The field's own comment already calls it the most recently constructed instance, so I'll name it `instance`.

I considered a bigger change, such as making the field private behind a static getter, or passing the channel object into the activities. The activities are started from outside and reach the channel only through this static field, so either option would change how they get their callbacks. That goes beyond what's asked. A plain rename keeps the meaning exactly as it is: the field is still public and static, it is still set as the constructor's last step, and it is still null until the channel is first built. It stays in the constructor after `count = -1`, so nothing can see a partly set-up object any earlier than it could before.

The rename has to reach every reference, or the build breaks. That means the five call sites in the login activity, the two in the notify activity, and the two test files. I should also search the rest of the project for any other `hcii` use, including comments and any code that looks the field up by its string name. A compile would catch the direct uses but not those. The comment that says where the pay callback is reported may mention the field, so I'll check it too.

Nothing new needs testing here. The existing tests already cover the behaviour, and once they point at the new name they should pass unchanged. The lifecycle test still expects "[]" from `getNotInvokedMethods()`. The native bridge test still expects the login result, handed on through `getLoginCallback().onLoginSuccess`, to show up in the recorded JNI calls.